The function-reference classes that hand a binding inflate method or a mapper to their callers import Function1, FunctionReferenceImpl and Intrinsics from short package paths, and they call Intrinsics.f. These do not match the Kotlin standard library. They should resolve against the real kotlin.jvm classes so the project builds and links against the stdlib.

In this file ViewBindingInflater extends FunctionReferenceImpl and implements Function1. Its invoke null-checks the LayoutInflater with Intrinsics.f(inflater, "p0") and then returns FragmentOnlineCurrencyConversionStepBinding.inflate(inflater). The imports come from functions.* and internal.*. Other classes import from ju.* and ku.* instead. The Kotlin stdlib has none of those packages, and Intrinsics there has no method f. The parameter check it provides is checkNotNullParameter, which takes the same value and name arguments. So the fix is to point the three imports at kotlin.jvm.functions and kotlin.jvm.internal, and to call checkNotNullParameter.

I am keeping the class shape and the "p0" parameter name as they are. Only the name resolution changes, so the behaviour should stay the same: a null inflater still throws before inflate runs. Every sibling class needs the same edit: the mappers that use this.b or this.receiver, and the binding inflaters. A test should invoke the inflater with null and expect the null-parameter exception. It should also confirm that a real inflater returns a binding.